The swatch picker on an inspection board lets me send a picked colour to "add to library" or "add to inventory". Each action opens a paint dialog that should list the paints nearest to that colour, but nothing covers what that list holds. A regression could show the wrong source, or the library's matches under the inventory action. I want a test that checks each action lists its own nearest paint for a stored swatch. Picking a close red from my own stash is the point of the feature.

Today a stored Swatch linked to an Image shows in the SwatchPickerFragment once the board's overlay drawable is clicked. Each row is a SwatchView, and its image button opens a menu with library and inventory actions. Each action brings up a PaletteDialogFragment whose paint adapter holds an "entries" list. The inspection tests probably check that the swatch list appears and that a palette reference is stored, but not which paints the dialog offers for a colour. So a mix-up between the library source and the inventory source would go unnoticed.

I want a behavioural test that drives the real UI path, not a direct call to the matching code. The setup is an inventory stash with Mephiston Red (A01010) and Macragge Blue (1010A0), plus a swatch of 0xFF990000. I keep the assertion to the names in the adapter's entries after it fills. For the library I expect only "Red". My reading is that this is the sample library's C0392B entry; I note that in a comment because the expectation depends on that sample data. For the inventory I expect only "Mephiston Red", so the blue stash paint must not appear as a near match.

Both actions go through the same row, so I use a small local helper. It opens the menu, picks the entry by its string resource, waits for the dialog's adapter to have items, reads the names and then dismisses the dialog with dismissNow, so the second lookup starts clean. The wait matters because the dialog probably fills its list asynchronously. Reading "entries" by reflection couples the test to the adapter's internals, but I find no public accessor for the list, so I accept that. The test pins down that each action lists only its own source's nearest paint.